When statements generated for an ALTER TABLE schema change are serialized to CQL, the serializer cannot reliably tell the grammar's alternatives apart. A drop, an add and an options change can come out in the wrong form. Each generated statement should serialize to the clause its operation actually holds.

The generator yields a DROP, an ADD and a WITH statement for the users table. Several ALTER TABLE alternatives share the same operation feature, and each is backed by a keyword rule such as K_ADD. Probably the stock value converter accepts any string for those rules. That leaves the serializer free to pick the first alternative whose shape fits, for example ALTER ... TYPE in place of ADD.

I'd rather not rework the grammar or write a custom sequencer. Instead I'll bind a value converter service that extends DefaultTerminalConverters. In toString it looks up the rule. If the rule's alternatives are a single Keyword and the value is a String that does not equalsIgnoreCase that keyword, it throws ValueConverterException, so the serializer rejects that alternative. Non-keyword rules and non-string values still go to super, and the binding belongs in CqlRuntimeModule. The value passes through as stored, so the test should expect lowercase drop, add and with. It should collapse whitespace, since the formatter decides the spacing between statements.